The resumable upload code in RetrySender no longer lines up with the API client it calls. Its three resume paths ask for an upload's current status through a lookup that ApiClient does not provide under that name. The 409 conflict path also reads an offset from the API exception, and that exception may not expose one. Uploads need to resume from the byte offset the server reports, and a finished upload should be marked complete. The file must build against the current client.

RetrySender asks the server for an upload's state in three places. The first is the 409 handler: any other status code is rethrown, and on a 409 it takes `e.serverOffset`, falling back to a status query, then records the offset as "pending". The second is the check after a part, which sets "complete" only when the remote status says so. The third is the resume path for an entry that already has an `uploadId`. All three call `fetchStatus`, but the status lookup on ApiClient is `fetchUploadOffset`. That call returns an object with `offset` and `status`, which the new `UploadStatus` type provides. I will rename the three call sites. I will not add a second name on ApiClient, because one endpoint with two names invites drift. ApiException also gains a nullable `serverOffset`, parsed from the "offset" field of its `fields`, so the 409 path compiles. If that field is absent or not a number, the value is null and the status query still runs.

The file also uses short names that need import aliases: `FloatSpec` for the Compose float animation spec, probably for `FloatSpecSource`, and `Subscription` for `ChannelSubscription`. I also alias `SystemUtilsLegacy` as `Encoder`; why the file wants that name is unclear. Tests should cover four cases. A 409 that carries an offset uses it without a second request. A 409 without one falls back to the lookup. A non-409 error propagates. A "complete" status marks the entry complete.